The loading screen misbehaves in several ways. The update check compares version strings character by character, so a server version of 1.10 is not offered to someone running 1.9. When Google asks the user for consent during automatic sign-in, agreeing does nothing and sign-in stalls. If the version request fails, the loading screen just sits there with no message. When the server gives no error description at all, saved-credential login can crash instead of showing the usual failure toast and going to the login screen. All four should behave sensibly.

Right now the update check in handleVersionInfo does `serverVersion.compareTo(versionName) > 0`, which is plain lexicographic ordering. "1.10.0" sorts before "1.9.0", so an installed 1.9.0 never sees the update dialog when the server publishes 1.10.0. The fix is to compare dotted versions part by part as numbers. I'll put that in Utils as compareVersions so it has one home and can be reused, rather than writing an inline split-and-loop here. I still need to check how it treats parts of different lengths, such as "1.10" against "1.10.0", and anything that isn't numeric. The comment above the check also has to change, because it currently describes the old ordering.

In RetrieveTokenTask, a UserRecoverableAuthException starts the consent intent with request code 55664 and returns null. Nothing in this activity handles that result, so the user grants consent and nothing follows. I'll override onActivityResult. On RESULT_OK I run RetrieveTokenTask again with the saved email decrypted from PrefsHelper, since that is the account that asked for consent. On any other result I fall back to initHelper, which probably sends the user on to sign in by hand, so they aren't stuck. LoginActivity has the same gap with the same 55664 code, so it needs the matching handling there too. That activity has no saved email at that point, so it has to remember which account asked.

In initDialog, getLatestVersion's onFailure is empty. Only validation errors show the network dialog, so a plain network failure leaves the loading screen up forever. Calling showNetworkStatusDialog from onFailure matches the validation path and gives the user a way forward. The comment above that block has to say so.

The two error handlers that pick between IDlogin4_alert01 and IDlogin3_alert01 call `error.getDescription().equals("Too Many Attempts.")`. They already return early when error is null, but not when the description is null. That is probably what happens when the server can't be reached, and the result is a NullPointerException instead of the generic toast and the move to the login screen. Flipping the comparison to `"Too Many Attempts.".equals(...)` makes a missing description fall into the generic branch. The same pattern in LoginActivity gets the same treatment.

Tests should cover two cases. First, with versionName 1.9.0 and the server publishing 1.10.0, the update dialog appears. Second, with a saved login and password, if the server stops mid-launch, the next activity is LoginActivity and the latest toast is IDlogin3_alert01. A Google sign-in attempt against a stopped server should also toast IDlogin3_alert01 without finishing the login screen. The consent round trip is harder to drive under test, but if it can be simulated, RESULT_OK should start a new token fetch, and a cancel should go through initHelper.